The feed presenter and the text-measurement helpers around it declare their style and font inputs with unclear internal types, p5.q0_2 and t5.h_2. This makes the code hard to read and hard to call from ordinary Compose code. These inputs should use the real Compose text style and font family resolver types everywhere they are passed through, so signatures say what they mean.

FeedPresenter stores `settings` as p5.q0_2 and `scheduler` as t5.h_2, and its constructor takes them in those types. `updateViewport` holds a local `textStyle` of p5.q0_2. The names give no hint of what these are. The code around them makes it clear, though. TextMeasurer.measureText passes the p5.q0_2 as a text style and the t5.h_2 as `fontFamilyResolver`. The composable lambda reads the resolver from LocalFontFamilyResolver. So these are Compose's TextStyle and FontFamily.Resolver, and I will type them that way. Wrapping or converting them would only add indirection around values that are already those things.

The retyping has to move in step across every hop or the casts will break. That means TextMeasurer's two entry points, the casts and `resolvedStyle` locals in BackgroundMeasureTask and TextLayoutTask, the `TextStyle.g` copy call in the lambda, and the LabelStrokeDispatcher constructor and its cast. Callers of the FeedPresenter constructor in files I haven't touched yet probably need the same edit. The odd field names (`scheduler`, `settings`) stay as they are. Behaviour should not change, so a test should check that measureDefaultText and the presenter's viewport update give the same packed width and height as before for the same style, density and resolver.